In the recharge option list, some rows turn into the grey "disabled" look when they should look normal. This shows up after scrolling, or once the list refreshes. The grey icon, background and text colours carry over from whichever entry last used that row view. Any row that is not meant to be greyed should show its usual icon, background and text colours every time it is displayed. Otherwise users may think an available option cannot be chosen.

The adapter extends BaseAdapter and reuses convertView through a ViewHolder. For some entries, getView changes the look: it sets the text colours of tv_coinnum, tv_giving and tv_cashBack to #A1A1A1, and probably swaps the icon and the ll_content background as well. No branch puts these back, so a recycled view keeps the grey styling when it is bound to a normal entry. This is the usual recycling bug. Any state set under a condition has to be reset when the condition does not hold.

I could hardcode the normal look in an else branch, with fixed colour values and resource IDs. But that copies the layout XML and can drift out of sync with it. Instead, the ViewHolder constructor runs once per inflated view, before anything has changed it. There I save iv_icon.getDrawable(), ll_content.getBackground(), and the ColorStateLists from tv_num and tv_coinnum. The else branch then puts those back, using setBackgroundDrawable so it matches the style the file already uses. The saved background Drawable is the same instance the view had, so putting it back is fine.

One gap needs checking. The grey branch also sets tv_giving and tv_cashBack, but I am only restoring tv_num and tv_coinnum. I should confirm whether those two views are hidden or set again elsewhere for normal entries. If not, their colours need saving and restoring too. A test should show a grey entry and then a normal entry through the same recycled convertView, and check that the icon, background and text colours match a freshly inflated row.